The order-editing screen, which also serves "再次下单" (reorder), calls its libraries through short, unclear names: `b.ad`, `d.b_2`, `com.a.a.a_2.b`, `com.lxj.xpopup.a_2.a_3`, and single-letter methods such as `.g`, `.a` and `.nq`. These names do not match the public APIs of OkHttp, Retrofit, fastjson, XPopup, the pickerview library, BaseQuickAdapter, the flow-layout tag library or EventBus. The screen therefore does not build against the real dependencies and is very hard to read or maintain. It should use each library's real API and behave exactly as it does today.

This screen loads an order for editing, or for a reorder when the `"1004"` extra equals `"again_order"`. It shows the products in a quick adapter with a header and a footer, and opens popups for quantity, note and delete confirmation. A custom time picker chooses the delivery time, and on submit the screen posts a `MessageEvent` with `msgID` 7 and shows "提交成功". The logic itself is fine. The problem is that almost every library touchpoint goes through names like `b_2`, `a_2.a_3`, `.bH()`, `.bU()`, `.rL()` or `c_2.xs().aA(...)`, which are not the published APIs of those libraries. Sibling screens have the same problem and need the same treatment: the confirm-order and change-order screens and the cart fragment.

I do not want to change any behaviour, only restate each call in the library's real vocabulary. A thin alias layer that keeps the short names would be an alternative, but it adds indirection and keeps the code unreadable, so I will map each call directly.

The mapping has to go by argument types and context, not by letter, because one short name covers several methods. `adapter.g(...)` takes a `View` in `init`, where it means `addFooterView`. With the product list it means `setNewData`. The two `adapter.a(...)` calls become `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, matching the listener interfaces, whose methods are `onItemChildClick` and the boolean `onItemChildLongClick`. The XPopup builder maps as follows:
- `.a(PopupAnimation)` becomes `popupAnimation`.
- `d` becomes `hasShadowBg`.
- `e` becomes `autoOpenSoftInput`.
- `b` becomes `dismissOnTouchOutside`.
- `c` becomes `autoDismiss`.
- `.a(Boolean)` becomes `dismissOnBackPressed`.
- `.a(popup)` becomes `asCustom`.
- `.nq()` becomes `show()`.

The picker chain maps this way:
- `d(boolean[])` becomes `setType`.
- `.a(Calendar)` becomes `setDate`.
- `.a(start, end)` becomes `setRangDate`.
- `p` becomes `isDialog`.
- The layout-plus-listener overload becomes `setLayoutRes`.
- `bH` becomes `build`, and `bU` becomes `returnData`.

The callbacks' `a`/`c` methods become `onTimeSelect`, `onTimeSelectChanged` and `customLayout`. The tag flow layout's click interface and adapter become `OnTagClickListener.onTagClick`, `TagAdapter.getView` and `notifyDataChanged`.

Several details have to be preserved. The arguments stay identical: `true` or `false` for touch-outside on each dialog, the 1000000 quantity ceiling passed to `ModifyGoodsQtyDialog`, and `Boolean.valueOf(true)` for back-press. The cast of the shown popup to `AddSuccessPopWindow` stays, since `postDelayed` is called on it. Retrofit calls use `enqueue` with the existing `ResponseCallback`, and JSON parsing goes through `com.alibaba.fastjson.JSON.parseObject`. The status bar chain becomes `statusBarDarkFont(true).titleBar(ll_title)`, and `ApiClients.createGatewayClient()` uses `create(ApiService.class)`.

A few things outside this file still need a look. The reorder fetch becomes `createOrderFromOrder(orderId + "", group)` in place of `getAgainOrderInfo`, so `ApiService` probably needs that method name declared. `StatusBarHelper` must expose the `statusBarDarkFont` and `titleBar` names used here, and the other screens need the same mapping.

Beyond compiling, a test should confirm the unchanged behaviour:
- A reorder hits the reorder endpoint with the id as a string plus the group, and an edit hits `getOrderEditInfo` with the numeric id.
- Adding a product with the same `goodsId` and unit merges its quantity.
- A long press on an item child opens the delete confirmation.
- Confirming the picker triggers `refreshOrderInfo` with the chosen time.
- A successful submit posts `msgID` 7 and shows the success popup.